The daily-game repository methods are named fetchDailyGame and fetchGameResult. Yet each one performs a prize draw through the API. Both the repository and the result view model should name these calls after the draw they actually make, so readers aren't misled into thinking they are harmless reads.

In GameResultViewModel, loadDailyResult calls gameRepository.fetchDailyGame() and loadGameResult calls gameRepository.fetchGameResult(). Both chain the call with subscribeOn(schedulers.io()) and observeOn(schedulers.mainThread()), then subscribe to onDailyResult/onGameResult with handleError. In DailyGameRepository those methods simply forward to GameApi.drawDailyDiamond() and GameApi.drawGuessPrize(). A draw is probably not idempotent, so calling it a "fetch" invites someone to re-invoke it freely, for example on re-subscription or refresh. I am renaming the repository methods to drawDailyDiamond and drawGuessPrize so they match the API, and updating these two call sites to the new names.

I considered keeping the old names as delegating aliases, but that would preserve the misleading name. A plain rename is cleaner. The threading and error handling stay exactly as they are. Any other callers of the old names need to be found and updated or the build breaks. Tests that mock the repository in view-model tests should stub the new method names and check that each load method triggers its draw only once.